The collector that keeps "prompt" rows of the task grid pinned while scrolling works on values with unclear types and fields (`u`, `t`, `b`, `a`, `j`). It hands back offsets built by packing bits into a `Long` by hand, so nobody can read or safely change the pinning logic. It should be written against the lazy grid's own visible-item information and offsets: content type, key, index, vertical offset and height. Every offset it produces must stay the same for no prompt rows, one prompt row and several. The goal is code that can be reviewed and tested.

Today `VisibleItemsCollector` takes the pair it receives and reads the second element as a list of visible items. Each item is cast to `N2.z_2`, and the items whose `j` equals "prompt" are kept. With no prompt rows it sets an empty map. With one, it takes `u` as an int and stores an offset of `-u` when `u` is negative, otherwise zero. With several, it sorts them and walks from the last to the first. The last row gets `max(0, u)`. Every other row is capped by the lowest end (`u + t`) of the visible items that lie before the next prompt row by `a`, leaving out this row and the next one. That end is used minus this row's `t`. The final map stores `widths[i] - u` for each key `b`.

The logic itself looks correct. The problem is that it is expressed through names whose meaning is unclear, and through `z4.o_2` values built from a raw `Long`. Each one has zero in the upper 32 bits and the value masked into the lower 32. That is exactly the layout an `IntOffset` with x of zero and y of the value has, as I understand Compose's packing. So `IntOffset(0, value)` says the same thing without the bit work, and `IntOffset.Zero` replaces the literal `0L`. Reading the fields in context, `j` acts as the content type, `b` as the key, `a` as the index, and `u` and `t` as the vertical offset and the height. That maps them onto `LazyGridItemInfo.contentType`, `key`, `index`, `offset.y` and `size.height`. A vertical grid is the case here, since the result only ever moves rows along y.

I could keep the opaque types and just add comments, but the casts and the packing would still be there to get wrong. Switching to the real grid types removes the `.toInt()` conversions too, because `offset.y` and `size.height` are already `Int`. I keep the loop structure, the `widths` array and the iteration order unchanged. That way the behaviour can be compared step by step, and I avoid rewriting into collection operators in the same step.

Edge cases to keep intact: an empty prompt list still gives an empty map, so nothing moves. A single row at or below the top gets zero. When no other visible item qualifies as a bound, the row bounds itself, and its limit becomes its own y. The stored difference `widths[i] - y` can be negative. The old mask kept only its low bits, and `IntOffset` stores the same signed int, so a negative move survives as before.

Other code has to follow. `ItemComparator` must become a `Comparator<LazyGridItemInfo>`. For kind 11, the kind used here, it orders by index, which is the order the walk relies on. The `MutableState` this writes into, and whatever applies the offsets when drawing the grid, probably need their type changed to a map of `IntOffset`. That still needs a look.

A test should build fake `LazyGridItemInfo` lists and check the map for each case. It should cover no prompts, a single prompt at y = -20 giving an offset of 20, and a single prompt below the top giving zero. For several prompts it should check the last row taking `max(0, y)`, and a middle row capped at end minus height, for example end 150 and height 40 giving 110. It should also include non-prompt items between prompts, since those set the bound, and a case that yields a negative move.